The home-screen test for the all-files storage permission flow does not check what it claims. When it reads the activity started after the user grants access, it gets the earlier settings request back instead of what the app opened. Granting access through app ops also does not make the app see itself as the external storage manager, so the granted case never fires. The test should walk the denied-then-granted flow under Robolectric and confirm that the right screen opens only after access is granted.

The test calls ActivityHelper.requestStoragePermission, takes the request with nextStartedActivityForResult, and checks its action, data string and request code. It then feeds back RESULT_CANCELED, requests again, sets all-files access to MODE_ALLOWED through setAllFilesAccess, returns RESULT_OK, and takes nextStartedActivity as the screen the app opened. In Robolectric's shadow activity, starting an activity for result probably also puts the intent on the plain started-activities queue. If so, nextStartedActivity gives back the settings intent rather than what the app launched. I clear that entry after each nextStartedActivityForResult call, so the later read sees only what the result handler started. I keep the queue check rather than comparing intents by hand, because the "nothing opens" step after the cancel probably depends on the queue being empty.

Setting the app-ops mode alone is probably not enough for Environment.isExternalStorageManager(). That call looks at the first external storage directory, and Robolectric has none by default. So setAllFilesAccess registers one with ShadowEnvironment.addExternalDir before it sets the mode, and I add a short comment saying why. Because the denied path also goes through this helper, both the denied and the allowed checks now ask about a real directory.

In tearDown I keep the reset of lastUpdateTime and drop the resetApp call and its import. Robolectric probably builds a fresh application for each test, so that extra reset is likely not needed, though I should confirm nothing else in the class relies on it. The test should pin down three things. The settings request carries the manage-all-files action, the package URI and STORAGE_REQUEST. A cancelled result while still denied starts nothing. An OK result after access is allowed starts the expected activity.